Several tests in the login test class no longer match how the app behaves. The non-email account case reads the toast through the plain toast text only, but the app may show its own custom toast view. It also expects exactly zero environment lookups, although other setup may already have made some. The unknown-account case also expects an absolute lookup count. The two-factor case assumes the login screen moves straight to the verification screen. The tests need to reflect real behaviour so that they fail only on real regressions.

Right now the non-email test calls login("admin", "Admin123"), runs the device for 500 ms and compares ShadowToast.getTextOfLatestToast() against "Please enter a valid email address". It then asserts that start.envLookups is 0. The unknown-account test waits for envLookups to equal exactly 1. Both checks assume the counter starts at zero. That is fragile if launching the start screen, or something else in setup, already triggers a lookup. I'll record the count at the start of each test and compare against that baseline instead. The toast check also misses the case where the app shows a custom toast view with no plain text. The shared toast(...) helper in the base class is being taught to read tv_content or tv_content_only from the toast view, so I'll use it here.

For the non-email case I also want to pin down the button state. I'll type into edit_email and edit_password directly, look up btn_login, and assert it is not clickable. I'll still call performClick on it and expect the validation toast, with no new lookup.

The two-factor test expected LoginVerifyActivity after a manual login, then resent a code and entered it. In manual login the app instead shows "Verification code required" and stays on LoginActivity. So this test shrinks to those two assertions. The full code flow moves to the session tests, where stored credentials lead to LoginVerifyActivity. The unused ShadowToast import goes away.